PublishKankanActivity has two small bits of needless code. The sample-size helper stores its result in a local only to return it on the next line. The upload writer wraps a StringBuilder in a new String and then String.valueOf before taking bytes. Both should be simplified with no change in behaviour, so the code is easier to read.

The sample-size calculation computes heightRadio and widthRadio with Math.round. It picks the smaller of the two into inSampleSize and returns that. The local adds nothing, so I return the conditional expression directly. The comparison stays exactly as it is. When the two ratios are equal it still yields widthRadio, which is the same value either way. Rounding, and what happens when a ratio comes out as zero, are untouched.

In the multipart body writer, uidTemp is a StringBuilder holding the mContent text and CRLF separators. Today it goes through new String(uidTemp), then String.valueOf, then getBytes(). That is a redundant copy and a no-op conversion. uidTemp.toString().getBytes() gives the same characters and still uses the platform default charset, so the bytes sent are identical. Switching to an explicit charset like UTF-8 might be better, but it would change output on some devices, so I keep it out of this cleanup. A test would check that the same text produces the same request bytes, and that the sample size is still the rounded minimum.